The creator that rebuilds action code settings objects from a parcel calls the SafeParcelReader helpers through one-letter names: z, f, y, e and k. That makes the parsing loop hard to read and hard to check against other creators. It should read like the other creators, which use descriptive reader helpers. Parsing behaviour and the constructed object must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.z to get the object's end position. It then loops, reading each header int and switching on its low 16 bits through the char cast. Field ids 1 and 2 are read as strings with f, and id 3 is read as a parcelable with e using ActionCodeSettings.CREATOR. Any other id is skipped with y, and after the loop k checks that reading stopped at the end. The logic is fine; only the names obscure it. Other creators, such as those for location requests and points of interest, already call validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, so I'll map each letter onto those names rather than write my own wrappers.

I'm keeping the odd "c != 3" branch ordering and the zznw argument order (settings first, then the two strings), since that order is what zznw expects. Whether the old single-letter methods still have callers elsewhere needs a look before they can go. A round-trip test should write ids 1, 2 and 3 plus an unknown id. It should check that the unknown id is skipped and the three values land in zznw correctly. It should also check that missing fields stay null.